The customer balance (count money plus award money minus owed money) is computed by the same long BigDecimal expression in several screens, including the IC gas, money meter, pay status and trade info activities. Each copy has to stay identical by hand, so a fix or rule change in one place can easily miss the others. The balance rule should be defined once for a customer and used the same way everywhere.

Today ICGasActivity computes balanceMoney in two places: once while setting up from custInfo, and again when refreshing the displayed customer. Both build new BigDecimal(getCountMoney()), add new BigDecimal(getAwardMoney()), and subtract oweMoney. An empty oweMoney counts as zero. The other two strings must parse, or the constructor throws. PayStatusActivity, MoneyMeterActivity (twice, once for cardData) and TradeInfoActivity repeat the same expression. Since the rule is a property of the customer record, I'll put it on the customer bean as a balance() method and have every caller use custInfo.balance(), bean.balance() or cardData.balance(). A static helper in some utility class would also work, but it would separate the rule from the data it reads.

The method has to keep the exact semantics. That means BigDecimal arithmetic with no rounding, TextUtils.isEmpty treating an empty or null oweMoney as zero, and the same exceptions for non-numeric count or award money. Otherwise the low-balance checks that compare against totalGasAmount would behave differently. The calling lines that still check getOweMoney() separately, such as the award tips text, stay as they are. A unit test should pin 120.50 + 10 − 30.50 = 100.00 and an empty oweMoney giving count plus award. It should also confirm that a null or non-numeric countMoney still throws. Any unused BigDecimal or TextUtils imports probably need a look afterwards.